The feature group composables, and several other composable files, call Kotlin runtime helpers by short, unclear names such as Intrinsics.g, Intrinsics.b, CollectionsKt.y and Unit.a. The file also lacks imports for the Kotlin types it uses. As a result it does not build against the standard Kotlin library, and readers cannot tell what each call is for. The calls should use the library's real, named API and import the types they rely on. Rendering, click handling, null checks and spacing between tiles and rows must stay exactly as they are today.

Today FeatureGroupKt uses Unit, CollectionsKt, Function0, Function2 and Intrinsics without importing them. It calls single-letter members on them: Intrinsics.g for parameter checks, Intrinsics.f after toUpperCase, Intrinsics.b in the composite-hash guard, CollectionsKt.y to build the gradient color list, CollectionsKt.G in the index-overflow guard, CollectionsKt.x to find the last index, and Unit.a as the return value of the wrapper and click lambdas. None of these names exist in the Kotlin standard library, so the file cannot resolve them. The other composable files changed alongside this one (the upgrade promo cards, the menu promo card, the pill banner) have the same problem, plus a Unit2 type where kotlin.Unit belongs.

Each short call maps to a clear standard-library equivalent based on how it is used. The parameter checks on title, appList and onClick become checkNotNullParameter. The check on the toUpperCase result becomes checkNotNullExpressionValue. The equality test between composer3.B() and the boxed hash becomes areEqual. The two-color list for the Brush becomes listOf. The guard under index < 0 becomes throwIndexOverflow. The last-index comparisons for items and rows become getLastIndex. Unit.a becomes Unit.INSTANCE. I also add imports for kotlin.Unit, kotlin.collections.CollectionsKt, Function0, Function2 and kotlin.jvm.internal.Intrinsics.

I rename calls to the real library members rather than adding local shims named g, b or y. Shims would keep the code unreadable and would duplicate runtime behavior that already exists. Using the real names also keeps this file consistent with the sibling files getting the same treatment. I keep the mapping strictly one-to-one so behavior stays identical. Null checks still throw with the same parameter names ("title", "features", "onClick"). The hash is still stored only when inserting or when the stored value differs. The gradient still receives exactly the two theme colors in the same order.

The edge cases are in the loops. The spacer after a tile is emitted only when i4 differs from the last index of items, and the spacer between rows only when index differs from the last index of rows. getLastIndex returns size minus one, so a single-item row still gets no trailing spacer. The overflow guard still fires only when the counter has gone negative. The boxed Integer comparison in areEqual is null-safe and value-based, which matches what the guard needs.

Many calls on Compose types keep their short names, such as composer.g, Updater.b and TextKt.b. So does onClick.v on a Function2. I treat these as outside this pass; whether they resolve against the real Compose and Kotlin APIs still needs a separate look. The inline comment next to the tile spacer still refers to CollectionsKt.x, so it probably deserves a wording update to match. Beyond this file, the other composable files need the same import additions and renames. That includes replacing Unit2 with kotlin.Unit in the restart and close helpers, which I'll confirm across the project.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should check three things. FeatureGroup renders the title uppercased under Locale.ROOT. Tiles in a row have spacers between them but not after the last one. Rows are separated only between rows. Calling FeatureGroup with a null title or onClick should throw a null-pointer exception naming that parameter. Clicking a tile should call onClick with the tile's feature and status.